Queued tasks are run one at a time, but each enqueue hands a runner to the shared cached background pool, where it waits on a lock. A long task can leave many pool threads parked waiting for their turn, and this blocking sits in pool work that other code such as TLogTask also relies on. Tasks should still never overlap and should still run in priority order, without tying up shared background threads while they wait or run.

Right now enqueue gives the task a sequence number, adds it to the static TASK_QUEUE, and calls QueuedWork.runCachedInBack with a runner. That runner takes RUN_LOCK, polls whichever task ranks first, and runs it. Serialization comes only from the lock. Every pending task costs one cached-pool thread blocked on RUN_LOCK, and the thread holding the lock is busy for the whole length of the task. I could move the runner onto QueuedWork's single thread instead, since that would also serialize. But a task blocking there for its whole run would hold up work that TLogTask posts to that thread. So I will give BaseTask its own single-thread executor, RUNNER. Its one thread is what keeps tasks from overlapping, so the lock goes away, and neither the cached pool nor QueuedWork's thread is affected.

The ordering rule does not change. Each runner still polls the queue when it starts, so a higher-priority task that arrives later can run before an earlier one. The runner count still equals the number of enqueues, so every queued task is polled exactly once. The null check stays as a guard. The executor is static and never shut down, and its thread is non-daemon, which I should confirm is acceptable for this app's lifecycle. A test should check that tasks never run at the same time, that queued tasks run by priority and then by sequence, and that every enqueued task runs exactly once.